The picker tests check only the cell count, the ad banner and the last thumbnail after scrolling. Nothing confirms that the first cell, the one a user sees on opening, is laid out, lies fully inside the window and loads its image. A layout regression that pushes the grid off-screen or leaves the first thumbnail blank would pass unnoticed. The tests should catch it.

In pickLast the test builds the picker activity, checks the adapter count on gridView1 and checks that layoutAds holds an AdView. It then scrolls with setSelection(cells - 1), idles, and inspects only the last child. The opening screen is never looked at, so a grid that renders partly off the window, or a first thumbnail that never arrives, would still pass. I want to check the first cell before scrolling, because after setSelection the first child is probably a different, recycled row.

I take grid.getChildAt(0) and assert it is not null with a clear message, since an empty or unlaid grid would otherwise fail later with a bare exception. Then I call a shared TestSupport.assertInWindow helper. It checks that the view is shown, has a nonzero size, and that its window location plus its width and height stay within the root view's bounds. I put this in TestSupport and not inline here because the portrait activity test needs the same check for its controls. Finally I await the first cell's img_moreapps image the same way the last cell is handled. The helper's doc comment needs updating to mention the first cell, and assertNotNull has to be imported.